The empty-state and error screens fail to bind their views because the @BindView and @OnClick annotations have no view IDs. Each annotation should point at the correct layout view so the project builds and these screens show and respond to taps again.

NetworkErrorFragment declares tvEmptyTitle, tvEmptyMesage, imvEmptyLogo and tvEmptyButton with a bare @BindView, and onClickTryAgain with a bare @OnClick. ButterKnife needs a resource ID in each of these, so nothing is bound. The same gap runs through ServerErrorFragment, MainActivity, BadRequestError, OrderPendingFragment and the ViewHolderUtils holders. The fix is to give each annotation its R.id. Some field names do not match their IDs: tvEmptyMesage binds R.id.tvEmptyMessage and imvEmptyLogo binds R.id.ivEmptyLogo. I map by the shared empty-state layout's IDs, not by field name, and I leave the field names as they are.

The binding classes, NetworkErrorFragment_ViewBinding and EmptyViewStub_ViewBinding, implement Unbinder, so each also needs an unbind() method. That method nulls the bound fields and throws if the bindings were already cleared. I leave onClickTryAgain's behaviour alone, though its comment says it drops the back stack rather than retrying, and that probably needs a separate look. A test should inflate the fragment, check the four views are non-null, tap tvEmptyButton and confirm the handler runs, then call unbind twice and expect the second call to throw.